ShowEventsActivity no longer compiles against the current APIs of the classes it uses. FeaturedEventsFragment and VenueMapFragment no longer offer the instance-creation entry points it calls. The flag state on DualFragmentActivity is now reached through accessor methods instead of a property. Bring the activity back into line so the events screen builds again. Back navigation, fragment switching and fragment arguments should behave exactly as they do now.

Right now the activity builds its first fragment through FeaturedEventsFragment.factory.newInstance() and its map fragment through VenueMapFragment.companion.newInstance(...). It also reads and writes isFlagSet as if it were a mutable property. Those entry points no longer line up with the surrounding code. Several classes in this same pass are moving from factory or companion holder objects to direct static-style creators, for example RedeemVoucherFragment.create, and from explicit setters to Kotlin property syntax. So the activity's call sites are stale. The fix I want is the smallest one that matches the current shapes: FeaturedEventsFragment.create() and VenueMapFragment.newInstance(...). For the flag, call isFlagSet() and setFlag(...) on the base class. That is probably how DualFragmentActivity exposes it now, but I should confirm those method names there.

Behaviour must not move. The FragmentArguments chain still wraps the created fragment with filters, source and the fallback JEventType. The map still gets null when the type or its cityId is null. showFirstFragment still clears the flag before calling super, and showSecondFragment sets it first, so onBackPressed keeps returning to the first fragment while the second is showing. A test should pin that down: after showSecondFragment, back switches to the first fragment, and a second back falls through to super.onBackPressed.